The exam timer misbehaves. Time left on one test carries over into a different test, and after a test is submitted its leftover time is used again when the same test is retaken. Leaving the app and coming back during a test seems to reset the countdown instead of continuing it. Pressing Back before a test has finished loading can crash the app, and once the confirm dialog does appear the screen may close anyway. Separately, the "view answers" button opens the test again instead of the answers page. Each test, and each attempt, should get its own correct countdown.

Today the testing screen saves its countdown in onPause and onDestroy under one preference key, "remainingTime", and startTimer reads that same key back. Nothing ties the value to test_id, so any test started later picks up whatever time the last test left behind. The successful-submit path just calls finish() and shows the toast. The timer keeps running and remainingTime stays positive, so onPause and onDestroy write the leftover value again and the next retake starts from it. onResume calls mTimer.start() while onPause calls mTimer.pause(). This probably restarts the countdown rather than continuing it, and resume() looks like the intended pair.

I'll key the saved value by test_id in all three places where it is read or written. In the submit-success branch I'll cancel the timer, set remainingTime to 0 and store 0 under the test's key before finishing. Zeroing the field matters, not just the stored value, because the saves in onPause and onDestroy only run when remainingTime > 0. With the field at zero, nothing overwrites the reset during teardown. Clearing the value on load was another option, but it would break the case where someone pauses mid-test and returns, so resetting at the moment the attempt ends is the right boundary.

In onKeyDown, the Back branch uses testData, probably inside calculateScore and certainly in testData.getCount(). I'll only take that branch when testData is non-null. Otherwise Back falls through to the default behaviour. When the branch runs, it should return true. Right now it falls through to super.onKeyDown, which probably finishes the activity behind the exit dialog or the submit. The other change is in the detail screen: button type 2 should open TestLookAnswerActivity, not the testing screen.

Tests should check several things. Two different tests don't share remaining time. Retaking after a successful submit starts from the full duration. Pausing and resuming continues the countdown. Back pressed before data loads doesn't crash. Back on a loaded test leaves the activity open with a dialog showing. The view-answers button launches the answers activity.